In the book-selection dialog's search, clearing the search box shortly after typing can still make the results list pop up half a second later, showing a stale or empty list over the default view. Separately, when a search request fails, the loading spinner stays visible and the next load-more request skips a page. Clearing should reliably hide results, and network errors should leave the loader and paging consistent.

Right now, every non-empty edit in the text watcher launches a coroutine on lifecycleScope that waits 500 ms and then makes rlvSearch visible. The comment says plainly that this job is never cancelled. So if the user types and then clears within that window, the empty branch shows llProductZan and empties searchProductAdapter, and then the delayed job fires and shows the list anyway. Rapid typing also piles up several of these jobs. The fix I want is to keep a reference to this job alongside handlerJob. I cancel it before launching a new one, and I also cancel it in the empty-text branch. I keep it separate from handlerJob rather than merging the two, because handlerJob's own cancellation pattern should stay as it is. A test should type, clear within 500 ms, and check that rlvSearch stays hidden.

The searchProductNetErrorLiveData observer only calls loadMoreFail. It doesn't hide pbLoad, and it doesn't undo the page increment that was probably done before the request. That means a retry would request the next page and skip the one that failed. I'll hide pbLoad and decrement page, guarded by page > 0 so it can't go negative. I should still check where page is incremented, to confirm the decrement matches it, including for a first-page failure.